The post adapter's listener setter is misspelled as `setOnItemClickLister`, so every caller has to copy the typo. The setter should be spelled correctly, and the screens that attach a listener to the post list should keep working. This is a small naming cleanup that makes the adapter's API read properly.

Today PostItemAdapter exposes `setOnItemClickLister`, which looks like a misspelling of "Listener". This activity calls it in two places. The first is right after building the adapter from `arrayList`. The second is inside a nested callback where the adapter is rebuilt and reassigned. Both calls pass an anonymous `PostItemAdapter.OnItemClickListener` whose `onButtonCommentClick` makes `root` visible. Once the adapter method is renamed to `setOnItemClickListener`, the old name no longer exists, so both call sites here fail to compile until they use the new name.

I am renaming outright instead of keeping a deprecated alias. The method is a public convenience on an internal adapter, so there is no outside API to preserve. The listener bodies do not change, so behaviour stays the same. I still need to search the project for any other callers of the old name. This is a compile-level fix. A test only needs to confirm that tapping the comment button on a post row still makes the comment root visible after each of the two places where the adapter is set.